The agent tests still cast the items passed to a `manager.subscribe` callback to `List<SessionItem>` before using them. The casts appear in the conversation tests and the graph test. They add noise and may raise unchecked-cast warnings. The callbacks should use the items directly, as a properly typed list, with no casts and with unchanged test behaviour.

Right now each test that subscribes to `AgentConversationManager` with a `SessionKey` casts the lambda argument to `(List<SessionItem>)`. In `AgentConversationsTest` it does this before adding to `rows`, and in `AgentGraphTest` before passing the argument to `model.setInputItems`. The cast suggests that the subscriber's parameter type was once looser than `List<SessionItem>`, perhaps a wildcard or raw list. That looks to be tightened alongside this work, so the manager's subscribe signature still needs a check to confirm it now delivers `List<SessionItem>`. If it does, the casts are redundant and possibly unchecked. I drop them and let the compiler infer the type rather than keeping casts that hide mismatches.

The edits are mechanical. There are two call sites in the conversations test, one in the dummy-turn test and one in the stored-session reload test, plus the one in the graph test. I should also grep for any other subscribers that still cast. No assertions change. The existing checks on `rows.getLast().getFirst()` as an `AgentSessionItem`, and on `model.getInputItems()`, keep pinning down that the subscription still delivers the same items. The main thing to verify is that everything compiles cleanly without the casts.